Backend endpoint addresses are hard-coded as string literals in many activities, including the check-apply call in RegisterActivity. They point at different hosts and environments, some development and some production, so the app talks to inconsistent servers. Switching environment means editing every call site. All endpoints should come from one central place so they stay consistent and are easy to change.

RegisterActivity builds a POST GsonRequest for CheckApply, passing 1 as the method code. Its URL is a literal aimed at a development passport host. Other screens do the same thing with their own literals, and those mix development and production hosts. Examples are the feedback, upload-image, captcha and get-user-by-mobile calls. The cause is simply that nothing is shared. Each activity carries its own copy of the address, so they have drifted apart. I want every request to read its URL from the common HttpUrlComm class instead.

Here I import cn.com.fh21.doctor.common.HttpUrlComm and pass HttpUrlComm.url_getcheckapply as the request URL. The method code, CheckApply.class, the params.getCheckApply arguments and the listener stay the same. The other activities get the same treatment. I still need to confirm that HttpUrlComm defines url_getcheckapply and that it resolves to the checkapply path on the environment we actually want to target.

A reasonable test checks that the registration request goes to the central URL, is sent as POST, and still carries the same parameters.